The main screen has a handful of rough edges.

- When the banner ad reports it has loaded a second time, the app crashes, because the ad view is already inside its container.
- Tapping Privacy Policy or Contact in the drawer, before the settings that supply the policy link and mail address have arrived, tries to open an empty link or address. It should do nothing until those values exist.
- Logging out leaves the main screen behind the login screen in the back stack.
- Choosing the first drawer entry recolours the first tab but does not actually switch to it.
- The first tab's starting colour does not match the highlight colour used elsewhere.
- A fire-and-forget request never releases its response.

The onAdLoaded callback unconditionally adds adView to ad_container. The ad listener can fire more than once, for example on a refresh. When it fires again, the adView already has ad_container as its parent, and addView throws. I considered removing all views first and re-adding, but the simplest fix is to add the view only when adView.getParent() is null. Making the container visible can stay unconditional. The test should fire onAdLoaded twice and assert the container still has exactly one child.

For ln_nav6 and ln_nav7, policyUrl and mail come from settings that probably arrive asynchronously. Before they arrive, they are null or empty. Uri.parse(null) or Uri.fromParts with a null mail would throw or start a useless intent. I'll guard both on being non-null and non-empty and simply do nothing otherwise. Disabling the menu items until the settings land would mean more state to track, and silently ignoring the tap is enough. A Robolectric test can click both entries right after setup, while the backend is held, and assert that no activity was started.

In the logout confirmation, the code clears preferences and starts LoginActivity, but MainActivity stays on the back stack. Back would then return a logged-out user to the main screen, so I'll call finish() after startActivity. In the drawer case that recolours tab 0, the code sets the text colour but never selects the tab. The pager then stays where it was, so I'll add tabLayout.getTabAt(0).select(). The initial colour of tab 0 is R.color.golden_drawer, while that same drawer case uses golden_light_drawer. I'll align the initial colour to golden_light_drawer so the selected state looks the same either way.

Finally, the empty onResponse in the OkHttp callback never closes the response, which leaks the connection. Calling response.close() there is enough.

Related work elsewhere includes resetting recycled holders and FreeFragment's loading and error handling. That work is separate and doesn't affect these edits.